ShopIdentifiable and ImageFoundation are being moved out of the shared model and Paris foundation packages into the domain layer. This file still imports them from their old locations. It needs to point at the domain-layer types so it keeps compiling and depends on the domain layer.

Today this file pulls ImageFoundation from com.dordedor.zigzag.paris.foundation and ShopIdentifiable from com.dordedor.zigzag.shared_model.shop. Both types are being relocated into the domain layer, so these imports will stop resolving. I'll switch them to com.dordedor.zigzag.domain.paris.foundation.ImageFoundation and com.dordedor.zigzag.domain.model.ShopIdentifiable.

I could leave typealiases behind in the old packages instead. That would keep the old dependency on shared_model alive, though, and the goal is for callers to depend on the domain types directly. So I'm rewriting the imports, as most of the other callers of ShopIdentifiable are doing.

Of the types this file imports, only these two move. StringFoundation stays in paris.foundation, and ShopState stays in shared_model.shop, so those imports stay as they are.

Some other call sites are moving ShopIdentifiable to com.dordedor.zigzag.model.shop instead of domain.model. That inconsistency needs a look, because two differently named interfaces would not be interchangeable.

Since only imports change, the Gson @SerializedName mapping and runtime behaviour should be untouched. The real check is that the project compiles. Any existing tests around shop identification should also keep passing.